The delivery time picker in the receiver info dialog shows times like 9:05 as "9:5" and 14:07 as "14:7". Only exact zeros get two digits. Every chosen time should show as a zero-padded HH:MM value so the displayed and stored delivery time reads correctly.

In onTimeSet, strHour and strMinute come from String.valueOf, and the only special case replaces an exact zero with "00". Any value from 1 to 9 therefore stays single-digit. A minute of 5 becomes ":5", which reads as fifty to a person and yields an ambiguous strDeliveryTime. That string goes into tvDeliveryTime, and probably to whatever later reads the field. The zero check was a partial fix for one case of the general padding rule. I could extend it with a "< 10" branch, but formatting both parts with "%02d" covers zero and the other single-digit values in one rule and drops the branches.

I pass Locale.US so the digits are always ASCII, even on devices whose default locale formats numbers with other digits. The final String.format("%s:%s") only joins two strings that already hold ASCII digits. No other code needs to change here. Whether anything that parses strDeliveryTime relied on the unpadded form still needs a look. A test should check that 0:00 gives "00:00", 9:05 gives "09:05", 12:30 gives "12:30", and 23:59 is unchanged.